The brokerage overview's advertising-detail callback still uses the old library's instrument request and result types and the old callback methods. Its sibling callbacks, such as the tops-and-flops callback and the search callbacks, are moving to the relocated request and response types and to the new success and finish hooks. This callback needs the same move. Otherwise it no longer fits the shared error handler, and the instrument detail and the advertising screen stop working.

Today WerbungDetailCallback extends SessionErrorHandler with the old core-library InstrumentRequest and InstrumentResult. Its onResult puts the detail into the DepotSession singleton rather than handing it to the listener, because the opened fragment can only read it from there. Its onActivated calls super and then asks the listener to show NGBrokerageWerbungFragment with BackStackPolicy.Mode.ADD and 160. The base handler is moving to an onSuccessHook and onFinished pair, and the request and response types now live in new packages. This callback still overrides the old methods with the old types, so it no longer matches.

I follow the pattern of the other callbacks. InstrumentRequest now comes from the depot request package and the result becomes the security-detail response type. onResult becomes onSuccessHook and onActivated becomes onFinished. Both keep @Override, so the compiler reports any signature mismatch instead of leaving a method that is silently never called. onFinished still calls super first and opens the fragment without waiting for the result. That keeps the current order and the current fragment arguments. Keeping the base handling intact matters more than reshaping the flow in this step.

The body that stores the detail into DepotSession probably needs a look. Whatever DepotSession accepts has to take the new response type, and NGBrokerageWerbungFragment has to read it back in that form. A test should check that a successful response lands in DepotSession. It should also check that onFinished runs the base handling and then shows the fragment with ADD and 160.